Adapters handle payload-only row refreshes, such as toggling selection mode or moving the playing marker, under different method names. Each one wires its own route from the base class, so the music list has to forward calls by hand. All adapters should share one payload entry point the base class calls, so partial updates reach every adapter the same way.

Right now MusicAdapter declares its own plain bind and bindPayloads functions. It overrides bindData and bindWithPayloads only to forward to them. The base classes are gaining a bindPayloads hook, and BaseListAdapter a bind hook as well, with matching shapes (binding, an untyped item, position, and payloads for the partial one), and their bindWithPayloads now forwards to bindPayloads. Once that happens, MusicAdapter's functions share those signatures and must be marked override, or Kotlin rejects them as hiding a supertype member. The hand-written bindWithPayloads forwarder also becomes redundant, because the base class already takes that path, so I drop it rather than keep two routes to the same code. bindData stays as it is and keeps routing to bind.

The other adapters move from overriding bindWithPayloads to overriding bindPayloads or bindItemPartial. Any adapter still overriding bindWithPayloads probably bypasses the new hook and needs a look. A test should pin down two things: notifyItemRangeChanged with selectionModePayload reaches MusicAdapter's bindPayloads exactly once, and a full rebind without payloads still goes through bind.